When importing an exported model XML at startup, a source that can't be opened (or a null URI) still deletes the existing GroupInfo.xml, wiping the user's previous configuration for nothing. Only a copy that actually began writing and then failed should remove the partial file. If the source never opened, the old GroupInfo.xml should stay untouched.

Right now the copy routine in SplashActivity starts `result` at CopyFailure. Any of these leave it there: a null `exportedModelXmlUri`, an exception from `openInputStream`, an exception while opening the `FileOutputStream`, or a later failure during the scan or version check. The CopyFailure branch then deletes GroupInfo.xml unconditionally. Deleting is right when bytes were partly written, because a truncated file must not remain. It is wrong when nothing was ever opened, because then it destroys a good earlier copy.

I'll set a local `copyStarted` flag as the first statement inside the try-with-resources body. By that point both `in` and `out` are open, and the FileOutputStream has truncated the target. The delete becomes conditional on that flag. I prefer this to changing the initial result value, because the existing comment relies on CopyFailure as the catch-all. I'll update that comment to say the delete now depends on `copyStarted`.

One case needs a look: the FileOutputStream opens and truncates before `openInputStream` fails. With Java's resource order, `in` opens first, so that case can't arise here. The test should pin down three cases. An unopenable file URI leaves the previous 2.0.0 contents intact. A content URI that opens but then fails still removes the file. The check-failure path still keeps it.